The layout hook that every activity and fragment implements is called `bandLayout`, a misspelling that sits awkwardly beside `bindLayoutView` and confuses anyone writing a new screen. Rename it to `bindLayout` across the base classes, the interfaces and every screen, so the pair reads consistently.

Right now `IActivity` and `IFragment` declare `int bandLayout()`. The base `AppCompatActivity` and `Fragment` classes default it to 0. In `onCreate` or `onCreateView`, a non-null `bindLayoutView` result is used first, and otherwise the id from `bandLayout` is used through `setContentView` or `inflater.inflate(..., null)`. The name is simply a typo for "bind", and the comments repeat it. A plain rename is the right fix. Keeping a deprecated `bandLayout` forwarding to a new method would leave two override points, and a subclass overriding the old one could be skipped without anyone noticing.

Every override has to move together: `SelectRoleActivity`, `FillInformationActivity`, `SettingHomeActivity`, `FailedActivity`, the hospital and department screens, `SubmitResultsActivity`, and the others. Any subclass still using `bandLayout` with `@Override` will fail to compile, which catches misses. I still need to search for overrides that lack the annotation, because those would silently fall back to 0. A test should check that a screen overriding only `bindLayout` still gets its layout.